When a user on the group information screen takes or picks a photo, the app can lose the chosen image if Android kills and recreates the activity while the camera or gallery is open. The selected photo should still be there after returning, so the group image update works reliably.

GroupInformActivity keeps the path of the photo being captured or chosen in the imagePath field. Launching the camera or gallery sends the activity to the background, and on low-memory devices, or after a configuration change, the system can destroy and recreate it. The result callback then arrives on a fresh instance where imagePath is null, so the photo is lost. The field probably gets set before the camera intent is launched, but that still needs a check.

My fix is to write imagePath into the Bundle in onSaveInstanceState and read it back at the start of onCreate, before initView and initData run, in case either of them reads it. A null savedInstanceState means a normal first launch and leaves imagePath untouched. Persisting it elsewhere, such as in preferences, is more than this transient state needs. A test should rotate the screen or force recreation while the camera is open, then confirm the returned image is handled.